The signup API's user-profile lookup needs to hand the app a profile object it can read through the app-facing profile interface. Today UserProfileParams only offers its own getters, so the profile callback cannot deliver it and the app cannot read the profile image id as a UUID.

UserProfileParams extends ServiceRequest and implements JsonSerializable. It exposes the image id through getImageId, which returns a UUID. The first name is said to be kept in an inherited field, but the image id is kept in the class's own imageId field, which getImageId returns. The profile interface g in services.j is what the app-facing listener h works with. That listener is fed by the new profile adapter in ApiAdapters, which passes a UserProfileParams straight to listener.a. For that handoff to compile, UserProfileParams has to implement g. g's e() used to return a String, and it is changing to java.util.UUID, so e() can simply return getImageId() with no conversion.

I am adding the implementation as a thin override that delegates to the existing getter. I am not renaming or duplicating any state, which keeps the current JSON and field layout the same. The new method sits right after the existing javadoc for getImageId. I should move that comment back over getImageId so it does not end up attached to e(). The image id can be null, and e() then also returns null; callers should expect that. A test should check that e() equals getImageId(), including when the id is null.